The rotating avatar animation on the call order screen sometimes does nothing: about one tick in six fades no avatar out, and the new image can fail to appear anywhere. Every tick should swap one of the five avatars.

There are five avatar views, avatar1 through avatar5, but both random picks use nextInt(6) + 1, which yields 1 to 6. The switch has no case for 6. When the fade-out pick is 6, nothing fades out. When the fade-in pick is 6, nothing is shown. The fix is to bound both draws to the five real slots with nextInt(5) + 1. That is simpler and more honest than adding a case 6 or a default branch that would quietly remap the value. The comment explaining the off-by-one goes away with it.

The clash rule, where an equal fade-in pick falls back to slot 1, stays as it is. It still lets slot 1 fade out and refill in the same tick, which deserves its own look. CallGameActivity and ChatOrderActivity carry the same nextInt(6) pattern, so they get the same bound. A test should pin both draws to the range 1 to 5.